Several Java listener and runnable classes still carry leftover Kotlin null-check calls, and some unused reads of companion objects or constants, on fields that are set at construction. This is noise that obscures the real logic. The code should read as plain Java, with behaviour unchanged.

In SwitchCheckListener, both the selection branch and the ThemeGridAdapter branch cast this.owner and then pass the result to Intrinsics.checkNotNullParameter with the label "this$0". The value is a field of the listener, not a parameter, so the label is misleading. The next statement dereferences it anyway: item.selected in the first branch, and probably a themeGrid call later in the default branch. A null owner would still fail right there, just with a plain NullPointerException and not the Intrinsics message. I'm removing only these calls. The checkNotNullExpressionValue on dateInMillis in DatePickerSelectionListener stays.

The same cleanup applies to the sibling listeners and runnables. There I'm also dropping unused locals such as companion references and DEFAULT_VALUE or defaultIndex reads. Where nothing else in a file uses Intrinsics, its import goes too. I still need to check whether this file uses Intrinsics elsewhere before touching its import. A test should confirm that toggling sets item.selected and that the theme toggle saves as it did before.